The password-reset screen (ForgetResetPwdActivity) cannot be opened through ARouter, because it has no route registered. Other screens are in the same state. Navigation across modules by path name then fails for this screen. Each activity that is reached through the router should be registered under a shared path constant.

ForgetResetPwdActivity already imports ARouter's launcher and Navigator, so it takes part in routed navigation. But the class itself carries no @Route annotation, so ARouter's annotation processor never adds it to the route table. Any ARouter.build(...) call that points at it probably resolves to nothing. The same gap shows up across many activities in several modules: login, bench, contacts, me, main, and the base library's file picker. The fix belongs in one sweep, not piecemeal.

I am annotating the class with @Route(path = ARouterPath.ForgetResetPwdAty). That keeps the path string in the shared ARouterPath class instead of a literal. The constant has to exist there, and it must follow ARouter's two-level "/group/name" form. The module must also run the arouter compiler. A test should check that navigating to ARouterPath.ForgetResetPwdAty starts this activity, and that no two paths collide.